The addition-type selector in the trade order form no longer builds. Its popup list, its selection button and its reset path still use the old names of the shared profit/loss-type text lookups and of the popup's list view. Both were renamed project-wide. The selector needs to compile against the current helpers and layout and keep behaving exactly as it does today: the same entries in the same order, list labels and button text taken from the same two separate lookups, and the watcher told of every change. Otherwise the order form cannot ship.

The view rebuilds `mDealAdditionTypeList` on every open. It adds one entry per available `additionalOrderTypes` item. It adds type 3 when more than one type is available, and type 0 when the current `additionType` is not 0. Each label comes from `CommonConst.ProfitLossType.getAdditionTypeTextRes`.

The button text comes from a different lookup, `getAdditionTypeValueRes`, in three places: the item click handler, `resetAdditionType`, and `setAdditionType`. The popup content is the RecyclerView reached through the binding as `bindView.rvAdditionType`, not the binding root.

The breakage is a naming mismatch, not a logic bug. The `ProfitLossType` helpers now go by `getNameRes` for the list label and `getSelectNameRes` for the button content. The RecyclerView in the addition-type popup layout probably has a new id, so the generated binding property is now `additionTypeList`. Other trade files being updated at the same time follow the same pattern. For example, `NumberFormatUtil` gives way to `AmountFormatUtils`, and the RTH constants become `SESSION_*`. So this looks like one consistent rename sweep.

I'll rename the call sites directly rather than adding local wrappers or deprecated aliases that keep the old names alive. Aliases would just reintroduce the vocabulary the sweep is removing.

The one thing I must not get wrong is which lookup maps to which. The list text maps to `getNameRes`. All three button updates map to `getSelectNameRes`. Swapping them would compile and still show the wrong strings, because the two lookups exist precisely to give different wording for a menu item and for a selected value.

Some things stay as they are:
- the order of available types, then 3, then 0
- the `data.value as Int` cast, which holds because every entry stores an Int
- returning the RecyclerView rather than the root
- the `watcher.onAdditionTypeChanged` calls

Outside this file, I still need to confirm two things. The popup layout must actually carry the renamed list id, or the binding property will not exist. And the new `ProfitLossType` functions must return resource ids for every value used here, including 0 and 3 and not only the server-provided types. I should also search for any remaining callers of the old helper names elsewhere in the module.

A test should check the list contents. With types A and B and A current, the list should be [A, B, 3, 0] with A marked and labels from the name lookup. With a single type and current 0, there should be no 3 and no 0. It should also check that `resetAdditionType` sets `additionType` to 0, shows the select-name text for 0, and notifies the watcher with 0. Finally, `setAdditionType` and an item click should both show the select-name text for the chosen type and notify the watcher once.